The upload helper class that wraps the OSS client names its bucket and object fields and constructor parameters as if they were test fixtures, `testBucket` and `testObject`. This class is used for real uploads, so those names mislead anyone reading or calling it. The names should describe what the values actually are, the target bucket and the object key, without any change in behaviour.

PutObjectSamples keeps an OSS client, a bucket name, an object key and a local file path, and it builds a PutObjectRequest from them in both the synchronous putObjectFromLocalFile and the asynchronous asyncPutObjectFromLocalFile. Today the bucket and key fields, and the matching constructor parameters, are called testBucket and testObject. That reads like sample or test scaffolding, yet the class returns the caller's url on success and notifies a listener, so it is clearly doing production uploads. I'm renaming them to bucketName and objectKey, which match the OSS terms for what PutObjectRequest takes.

This is a pure rename of private fields and constructor parameter names. The constructor signature keeps the same types in the same order, so callers compile unchanged. Java parameter names aren't part of the call site, so nothing else needs editing, though a quick search for the old names elsewhere is worth doing in case comments or docs mention them. I'm leaving the class name and the onPutObjectResult listener alone to keep this focused. No behaviour changes, so a test would only need to confirm that a request still targets the bucket and key passed to the constructor in both upload paths.